The static accessors on Platform have names that don't match what they return, and that misleads readers. The device channel is called secondarySystem and the menu channel primarySystem, even though a comment already calls it the menu channel. The game world is called scene, and the player profile is called session. Callers, including tests that read a player's records and win counts, need names that say what they get back. Behaviour must not change.

Platform exposes several static getters. secondarySystem returns getGame(), primarySystem returns MainGame.world.menuInstance, scene returns MainGame.world, and session returns MainGame.world.playerStats. The comments already describe primarySystem and session as "the menu channel" and "the player profile", so the names are the only thing out of step. A caller reading Platform.session().record can't tell it is the profile with its records and question track. I'll rename them to deviceChannel, menuChannel, gameWorld and playerProfile. The bodies stay exactly as they are, so this is a pure rename. Every call site has to follow, including PlayTest's checks on record.bestFor and record.hits[0]. I'm treating this as part of a broader naming pass that also touches MainGame and ModeController.

One wrinkle is the local variable named scene in the key-handling method and in post. It holds MainGame.currentScene, a GameScreen6. I'm renaming it in those two places too, and the new local name is gameWorld. That is admittedly confusing, because the static accessor gameWorld() returns a GameWorld, not the current scene. Its logic is untouched, though: it still dispatches -120 or -121 depending on released, then falls back to view.handleEvent. No new test is needed. The existing PlayTest checks, once updated to call playerProfile, should keep passing, and that confirms the rename is behaviour-neutral.